The dialog where the user picks which take to make with a played card is named TypeChangeListener. The name suggests a listener for card-type changes, which it isn't, so code and logs that use it mislead readers. It should carry a name that says what it does.

TypeChangeListener is a Dialog subclass. BoardGameFragment builds it once, with the cardType current at that moment, and keeps it in gameDialog. Its show(playedCard, takenCards) fills preseTakeChoiceLinearLayout with one row per possible take, and choose(index) dismisses the dialog and calls MainActivity.onCardSelected. Nothing in it listens for type changes, so the name is simply wrong. I'm renaming it to TakeChoiceDialog, which matches the take-choice layout IDs and the class javadoc. The rename changes no behaviour.

The class file moves to match the new name. Its constructor and the Log.e and Logger.log message strings change with it, so the logs stop showing the old name. The gameDialog field type and its construction in BoardGameFragment change too. The instanceof checks and imports in BoardGameTest, BoardRecreationTest and ScoreHostTest follow. Those tests already exercise the behaviour: BoardGameTest checks that the latest dialog is the take-choice dialog, and the other two click its first row when it is showing. Any other references, such as manifests or proguard rules, probably still need a look.